The scan and pay UI code logs through Logger2, while the rest of the SDK uses Logger. Logging should go through Logger everywhere so there is one logging entry point, and so output and any later switch-off behave the same across modules.

DecodeThread imports com.velreren.financesdk.forpay.log.Logger2 and calls Logger2.log in one place: the LinkageError catch around BoxAlignUtils.detect, where it logs that the box align library is unavailable before sending box_align_failed to the capture handler. CameraManager, CameraOpener, SecurityShieldView, FixedSizeLayout, NewSmsDialog and WPopBankCardListActivity use Logger2 in the same way, and WPopBankCardListActivity also calls Logger2.logException. Why the second logger exists is unclear. It splits logging across two classes for no clear reason.

My plan is to swap the import and every call site to Logger, keeping the method names and message strings the same. This relies on Logger having log(String, String) and logException(Throwable) with the same signatures. That still needs a check, as does the claim that no other files reference Logger2. After the swap, the DecodeThread catch path should still post box_align_failed and return. A test should pin down that a LinkageError from detect still produces that message.